The home screen's stories strip drifts apart whenever it is bound again. Each rebind of the stories widget onto the same view stacks another spacing decoration, so the gap between story cards keeps widening. The spacing should stay a single consistent gap however many times the home list rebinds the widget. A test should guard this.

StoriesCategory.bind fetches the stories and then calls addItemDecoration with a SpaceItemDecoration on the storiesView RecyclerViewExt every time. The home list recycles views, so a later bind lands on a view that already carries a decoration from before. Each bind adds one more, and the card spacing compounds. The layout manager is reassigned on every bind too, but that replaces the old one rather than piling up. I'll add the decoration only when itemDecorationCount is zero. That keeps bind self-contained. Removing and re-adding on each bind would also work, but it churns the view for no gain. Moving the decoration to view creation would touch whatever inflates the item, which probably deserves a separate look.

For the test, in CalendarStoriesJobsTest I sign in and wait until the stories adapter is set. I then pull the StoriesCategory from the categories list and bind it again on the strip's parent view. After waiting for the adapter to change, I assert itemDecorationCount is exactly 1. The rest of the existing story-opening flow stays as it is.